The script interpreter class is hard to read and review. It carries leftovers that add nothing: temporaries used once, fields assigned to themselves, a result flag computed twice, verbose string-building chains, redundant casts on byte operands, and a save-record marker written as an opaque decimal number. The reset path also clears arrays with hard-coded counts instead of their real sizes. I want this tidied so the code says plainly what it does, with behaviour left exactly as it is, so that later fixes to the interpreter and the save format are easier to make and to check.

The class works, but much of it reads worse than it needs to. The zoomed-view calculation appears in three places, and each copies viewWidth into a temporary called viewHalf, which is misleading because the halving happens at the use. drawImage-style code assigns screenX and screenY to themselves. The position setter and the tile-position helper each go through localX and localY before use, and the helper adds 0 to cameraX. The frame-size sub-opcode stores width and height in locals only to pass them straight on. loadImageCmd sets condition twice with the same meaning, and the first assignment is dead. The save code compares and writes the marker as -559038737, even though the comment beside it already calls it 0xDEADBEEF. The return path masks with 16777215 where the comment talks in hex bytes.

I will inline these temporaries, drop the self-assignments and the dead condition write, and spell the constants in hex: 0xDEADBEEF for the marker and 0xffffff for the program-counter mask. In Java these are the same int values, so the stored save format does not change. The StringBuffer chains in recordName, the key-code debug text, the resource path, the unknown-command message and the suffix join become plain concatenation. recordName returns the literal "C4M0", which is what the "C4M" plus 0 chain produced. In the string-join sub-opcode the copy made with new String is not needed, because the result is only compared with equals and appended.

The (int) casts on script[this.pc++] in the immediate branch of the many operand ternaries can go. When one arm is an int and the other a byte, the conditional already has type int, and the byte is sign-extended just as before, so negative immediates keep their meaning. In loadImageCmd the (short) cast on script[pc] & 255 changes nothing, because the value is 0 to 255. Dropping it does assume tmpE is declared int or wider. I still need to look at that declaration, since compilation depends on it.

In the tile-position helper I fold the subtraction into the shift as x - this.screenOffsetX << 7. Subtraction binds tighter than shift, so this is (x - offset) << 7, the same as before. I am keeping it without extra parentheses, but it is the spot most worth a second look.

The reset loops currently count to 10 for soundChannels and to 68 for registers. I would rather bound them by each array's length, so the reset cannot drift if either array is resized. This keeps behaviour only if soundChannels really has 10 entries and registers really has 68. I need to confirm both declarations first. If either array is longer, the new loop would clear slots the old one left alone. That could be a fix, but it would no longer be a pure cleanup.

No other file should need changes, because nothing public changes. Tests should check that behaviour is identical. A save written now should load back, and the first four bytes should be DE AD BE EF. recordName should turn an empty name into "C4M0" and lower-case any other name. The arithmetic, compare and bitwise opcodes should give the same results for negative immediate bytes as for register operands. After a reset, every register and every sound channel should be cleared. loadImageCmd should set condition to 1 when the sprite loads and 0 when it does not. The tile-position helper should return the same tiles for screen-mode 0 and for non-zero modes when offsets are not zero.